HudRenderer's map and background code is hard to read because of misleading names and leftover noise. The table passed to GameCanvas.loadMainData is called regionOrigins although it holds offset and length pairs. The per-cell transform bytes are called cellAlpha. The tile-drawing and blitting loops use terse names like ti, tx, ty, ssx and szL, and byte reads carry redundant int casts. I want the names to say what the values are and the casts cleaned up, with rendering and loading behaviour left exactly as it is, so the file can be understood and maintained safely.

Today the setup routine reads a header from GameCanvas.packedData: width, height, two 16-bit offsets, four skipped bytes, the empty tile id, then width*height transform bytes and width*height tile ids. A second chunk then patches a band of rows. The transform bytes live in cellAlpha, but every use passes them as the transform argument of drawRegion. They are never used as alpha, so the name actively misleads. The same goes for regionOrigins. Its pairs are fed straight into loadMainData as its two arguments, and the other calls to loadMainData (3042,3184 and 7476,2198) read as a resource offset and a length. So these are chunk offsets and lengths, not x/y origins, and the locals originX/originY should follow.

The drawing loop walks cellTiles with a running index ti and cycles a 3×3 background pattern with tx and ty, both indexes into activeTransform and activeImageIndex. I'll call these cellIndex, patternColumn and patternRow, matching the existing comment about pattern phase. In the back-buffer blit, ssx and ssy are where buffer column and row 0 land on screen, and ssy2 is ssy shifted down by the 14-pixel HUD strip. From their uses, szL and szT are the widths and heights of the quadrants placed at the split point (128-ssx, 119-ssy), and szR and szB are the source coordinates of the wrapped quadrants (144-ssx, 144-ssy). I'll name these splitX, splitY, splitScreenY, rightWidth, lowerHeight, wrapX and wrapY, and update the comment that explains the -20 example and the four-quadrant placement so it uses the new names.

The (int) casts before &255 do nothing, because a byte is promoted to int before the mask anyway, so dropping them keeps every value. The cast on activeTransform[ty][tx] and on cellAlpha[ti] in drawRegion is also redundant, since byte widens to the int parameter implicitly. I also want to fold the single-use variant local into the variantTable lookup. The expression GameCanvas.dataTable[12][0]-1 stays the same, and the comment about 1-based values stays above it.

I'm choosing plain renames over something larger, such as wrapping the header parsing in a reader helper or splitting the blit into a function. A rename keeps the byte-by-byte read order visible, and that order is what the comments document. A restructure would risk reordering the pos++ steps. The renamed fields are private statics, so nothing outside this file should refer to them, though the compiler will confirm that. The release path that nulls cellAlpha must switch to the new name too.

Edge cases to keep intact: the band patch still consumes one byte per band cell whether the cell is empty or not. The overlay encoding v+overlayBase+1 and the id>overlayBase check stay as they are. The blit still guards on lowerHeight>=0 and rightWidth>=0 exactly where szT and szL were guarded before. The negative-modulo fix-ups on splitX and splitY are unchanged.

There's no logic to test in new ways. A check should confirm identical output: load a level for each variantTable entry and compare the rendered frames before and after at several camera positions, including ones where the buffer wraps on both axes. Also verify that loadMainData receives the same argument pairs as before.